The static helper on AppContext is easy to misuse. One name, getString, both returns a raw resource string and formats a string with arguments. getContext reads like the Android framework method of the same name, even though it returns the application-wide context. Readers can't tell from a call whether placeholders get filled or whether the context is the application one. We want each of these uses to have its own clear name, and every caller in the app (adapters, card holders, fragments, helpers) updated. The text on screen, the stored preferences and the navigation must not change.

Right now this adapter reaches AppContext in two ways. It calls getContext() to get a context for starting the stacked ChatSttFragment activity, for reading and writing the per-user first-time tip flag in PreferenceStore, and for the large-screen check that decides whether elevatedLayout gets its 12.0f elevation. It calls getString(id, args...) to build the "reopened on", "created on" and "updated on" status and date labels from a relative-date string. Other classes call getString(id) with no arguments to get raw text. SearchResultFragment, for example, passes the raw open_count and closed_count strings to String.format itself.

The trouble is that one overloaded name covers two jobs with different contracts. A raw lookup has to keep its placeholders untouched, because the caller formats it later. A formatted lookup has to fill them in. Whether a call like getString(R.string.open_count) formats or not depends on which overload the compiler picks. That is hard to see at the call site, and it breaks quietly if someone adds or removes an argument. getContext has a similar problem. In fragments and views the same name already means the framework's host context, so a static AppContext.getContext() reads like a local context when it is really the application one.

I'll give each meaning its own name. getResourceString returns the raw text. getFormattedString takes arguments and substitutes them. getAppContext returns the application context. I'm not keeping getString as a thin alias, because that would keep the ambiguity this is meant to remove. I'm also not pushing callers back to a view's or fragment's own context. That would change lifetimes in places like PagePreviewHelper's Glide call and the preference access, and this work should only change names. In this adapter every getString call passes arguments, so all of them become getFormattedString, and every getContext becomes getAppContext.

A few edge cases. The preference key keeps its exact text, including the trailing space in "FIRST_TIME_CREATE_SR_TIP_FLAG ", so users who already dismissed the tip don't see it again. The two reopened branches pass false and true as extra format arguments instead of to formatRelativeDate. I'm carrying that expression over unchanged here, but it needs a separate look. SearchResultFragment builds its key from getId() and a constant, while this adapter uses getUserId() and a literal. Whether those keys really match also needs checking on its own, not as part of this rename.

Every caller in the project has to move: MeetCardHolder, PagePreviewHelper, SearchResultFragment and the rest. Each argument-free lookup goes to the raw accessor and each argument-taking one to the formatted accessor. I still need to decide whether the old methods are deleted outright, which is probably best because the compiler then flags any missed caller, or briefly kept as deprecated.

For tests, I want to pin down that getFormattedString gives the same text the old formatting overload gave for labels like createdOnDay and RANGE. getResourceString should return open_count with its placeholder intact, so that String.format with a count still yields the same tab title. getAppContext should return the same application context as before. An adapter test should confirm the tip item is inserted when the flag is unset, and that dismissing it stores false under the unchanged key.